The bookmarks screen, which shows bookmarks as paper cards, cannot diff its list correctly. Its diff callback treats each entry as a bookmarked setup rather than a database bookmark, so updating the list can throw a ClassCastException. Bookmark lists should diff cleanly: entries are matched by their id and redrawn only when their contents change. Without this, adding or removing bookmarks is unreliable.

ItemDiffCallback picks a class from itemType and casts both arguments to it: 0 is BookmarkedSetup, up to 5 for BookmarkedPexels, and any other value means AiGenerationItem. PaperAdapter builds its callback with itemType 0, but its items are bookmarks. The class doc already says a mismatched class throws ClassCastException, and that is what happens when the adapter submits a list. None of the existing types matches app.database.Bookmark, and falling through to the default would just cast to AiGenerationItem instead. So I am adding type 6 for Bookmark in both methods and pointing PaperAdapter's constructor at it. I am also updating the class comment and the adapter's doc so they name 6.

For contents I use Intrinsics.areEqual, the same as the other simple cases. This only works if Bookmark has a proper equals, probably as a data class, and I still need to check that. For item identity I compare id with ==. If id is a primitive that is correct, but if it is a boxed type it compares references, so I need to confirm its type. A test should submit Bookmark lists through PaperAdapter's callback without an exception. It should also check that two bookmarks with the same id but different fields count as the same item with changed contents.